The Mine screen fragment no longer compiles against the reorganised shared modules. Its imports point at old packages. Its presenter and view contracts have been renamed. Many helper calls use short, unclear method names that no longer exist. The @BindView annotations carry no view ids at all. The fragment needs to be brought in line with the current utility, analytics, navigation, banner and event classes, and with its base-class lifecycle hooks. Its behaviour must not change: the header, banner, membership expiry text, inbox dot and every menu click should work as before, so the app builds again.

Today MineFragment extends BaseMvpFragment parameterised on MinePresenterContract and implements MineView. It pulls analytics, routing, image loading, mail, time and banner classes from packages that have since been split into analytics, app.device.util, app.h5.bridge, app.discover.adapter, app.model.flag, app.ui.mine.view and app.help.aihelp. It also calls a handful of helpers with names like e.l.a.g_2.y, e.d.a.a.m_2.a and e.d.a.a.k_2.b, and banner methods like o1, n1, m1, q1, u0, j1 and s1. What these do is only clear from where they are used: a status bar height, a dp conversion, a non-empty check, and the BannerViewPager builder and refresh and stop calls. The sibling screens, MainActivity, LibraryFragment and ReadBookActivity, are moving to the same packages and to named library calls such as ImmersionBar, SPUtils, CollectionUtils and RefreshLayout. So the cause here is an interrupted migration, not a logic error.

I will do a straight rename and repoint, not a rewrite. The fragment becomes BaseMvpFragment<MessageActionPresenter> implementing DiscoverBannerView, and createPresenter keeps returning new MinePresenter(this). The presenter calls map onto the names the interface now exposes. The retry path and first load call markAllRead. The "no push type stored" branch calls updateReadState with EmailValidator.getDefaultFlags() and false. A stored push_message_type goes to deleteMessage. The view callback becomes showBanners. These names read oddly for what the screen does, and I probably want to confirm against MinePresenter that each maps to the same request as before. The fragment should keep calling the same underlying work and should not invent new behaviour.

The lifecycle hooks follow the base class. initData becomes onFirstUserVisible, which still guards on a null presenter. The fragment relies on @Subscribe handlers for AccountUpdateEvent and PushMessageEvent, so the overridden boolean becomes isEventBusEnabled returning true. For the unclear helpers I will use the obvious library APIs: ImmersionBar.getStatusBarHeight, ConvertUtils.dp2px(2.5f), CollectionUtils.isNotEmpty, and on the banner setLifecycleRegistry, setIndicatorView, setAdapter(new DiscoverBannerAdapter()), setOnPageClickListener, create, refreshData and stopLoop. The indicator gets setIndicatorDrawable and setIndicatorGap. The rest is one-for-one renames: ActivityNavigator.start to startActivity, startWithBundle to launchActivity, openWebPage to openH5Page, openUrl to openBrowser, handleCmd to checkForceLoginForUrl. Also Navigator.route to handleProtocol, EventTracker2.track to logFlagEvent, EventTracker.track(TOP_UP) to trackAdjust(AnalyticsEvent.coinPurchase), MailUtils to DeviceUtil.sendEmail, ImageLoader.load to loadAvatar, TimeUtil.formatDay/format to getMonthAbbr/formatWithPattern, and the customer service openChat to showConversation.

The @BindView annotations need ids, because ButterKnife cannot bind without them. Several declarations list multiple fields under one annotation, such as tvAccount with tvLoginHint and others, and ivVip, llHeader and vInboxRedDot. An annotation on such a declaration applies to every field in it. I only have a clear id for the first field of each group. That grouping still needs a look before I trust the binding for the other fields.

Some edge cases must keep behaving. The banner parent stays hidden unless the list is non-empty. Closing it stops the loop and hides the parent. Fast-click guards stay on the same cases. The VIP and coin-VIP expiry branches must still read the same SpUtils keys and the "dd.yyyy" pattern. DayCoinsToast stays on its old import, since it isn't part of this move.

A test should check a few things. showBanners with an empty list leaves the banner parent hidden, and with data it shows the parent. The close button hides the parent. onRetryClick triggers the presenter's load. First visibility picks the push-type branch correctly for -1 and for a stored value. Each menu id still opens the same activity or URL and logs the same "me_click" label.